The situations-and-processes demo no longer builds against the current graph model and statement-states API. The graph model's method for putting a statement into the model and refreshing the view has a new name, and so does the factory that builds a statement's available states. Separately, the dump that prints each rule's generating and recognizing arcs assumes every arc row is a full pair of fact index and state. A shorter row that leaves one of them implied makes it fail. The demo should compile again and print both row shapes correctly.

The build break is mechanical. In SituationsAndProcesses, the fact-property, process-state and operation statements are all handed to mclnGraphModel through createMclnStatementAndUpdateView. The graph model now calls that method addMclnStatementAndUpdateView. The name probably fits better because the statement is already built by SyntacticBlocksFactory and is only being added. The available-states helper at the bottom of the file calls AvailableMclnStatementStates.createAvailableStatementStates, and that factory is now createStatementAvailableStates. It takes the same palette, the states-data rows and the initial state, so the arguments stay as they are. I rename every call site and leave the surrounding layout code, including currentY stepping and the factsOfLayer bookkeeping, untouched.

The rule-printing loop is the part that needs thought. It walks currentRule. Index 0 is treated as the generating arc: it casts element 0 to an int fact and element 1 to an MclnState. Every later row is a recognizing arc read the same way. That only works if every row is a two-element pair. Rule rows are easier to write when the obvious part is left out. A generating arc always concludes the rule's own fact, so it can be just the state. A recognizing arc can be just the fact. Today a one-element row fails: element 1 does not exist, and element 0 would be the wrong type for the cast.

I make the reader handle both shapes instead of rewriting the data tables into full pairs. Full pairs would repeat the loop index and invite mismatches. For the generating arc, a length of 1 means the fact is the loop index i. The state is always the last element, so generatingArc[generatingArc.length - 1] covers both forms. For a recognizing arc, element 0 is still the fact. When the row has only that element, the state is taken from currentRule[0][0], the compact generating arc's state. Two-element rows behave exactly as before.

There is an edge I need to keep in mind. The compact recognizing form reads currentRule[0][0] as a state, which is only true when the generating arc of that rule is itself compact. If a rule pairs a full generating arc with a one-element recognizing arc, that cast fails. The rule tables probably use compact rows consistently, but I still need to check that no rule mixes the two forms. Empty rows are not handled, and I don't expect any.

A test should pin down the dump for a rule written in full pairs and for the same rule in compact form. Both should report the same fact numbers and hex colors for the generating and recognizing arcs. Beyond that, compiling the demo alongside the renamed graph-model and states-factory methods is the main check. Other demos calling the old names probably need the same renames.